When a detail response for a contributor (and for news, sessions, pictures, instructions and base pages) is an empty JSON array or fails to parse, the error is silently swallowed. Observers never get a value and nobody learns why. Parse failures should be reported through the existing web-service error handling instead of disappearing.

Right now getContributorDetail observes the raw response, turns it into a JSONArray, takes element 0, maps it with Gson to ContributorDetail and posts it. Any exception along that path is caught as `ignored` and dropped, whether it is a non-array body, an empty array or a Gson failure. The screen just waits forever with no signal. The webServiceIFace already exposes handelWebserviceException (the name is spelled that way and has to be used as is). So I'll pass the caught exception there rather than invent a new callback or post null. Posting null would force every observer to add null handling.

The same silent catch appears in the news, session, picture, instruction and base-page models, so I'm applying the same fix to all of them. I'm also updating the contributor, session, picture and instruction Javadocs and one base-page comment so they say errors are reported. Success behaviour doesn't change. The LiveData still emits nothing on failure. A test should feed an empty array and a malformed body. It should assert that the handler receives the exception and that no value is posted, and that a valid array still posts exactly once.